The shared view utilities `dpToPx` and `getThemeDrawable` are called as free functions with the Context passed in as the first argument. This reads awkwardly next to the Context-first style used elsewhere in UI code. They should be callable directly on a Context, and every call site in the adapters and custom views should use that form. Nothing should change in sizes or backgrounds.

In SearchFiltersAdapter, `dpToPx` is called as `dpToPx(context, 1)` to get the 1dp border height. It is also called with `holder.itemView.context` to get the 16dp or 8dp spacing below rows. `getThemeDrawable(context, R.attr.selectableItemBackground)` sets the ripple background on the show-more row. Other new code, such as TerritoryAdapter and SearchSuggestionAdapter, already calls `parent.context.dpToPx(48)` and `context.getThemeDrawable(...)`. The utilities are probably being turned into Context extension functions, which leaves these old-style calls broken or inconsistent. I'll switch every site here to the receiver form and keep the same arguments, so the values match one for one.

I won't keep the old two-argument overloads next to the extensions. Having two spellings is exactly the inconsistency this fixes. The receiver form also makes it clear which Context is used, the parent's or the holder's, and each call keeps that same Context. The imports here probably need checking so they point at the extension functions. Any test should pin down the pixel values: 1dp for the border height, 16dp of spacing under border and show-more rows and 8dp under the rest. It should also check that the show-more row still gets the theme's selectable background.